The barcode view tests have grown wordy and drift from the test app's event log, which is now read as a plain property rather than called. The test for a Ticketer code with no currently valid key sits apart from the other bounds checks. The Ticketer data test decodes a rendered QR image, which pulls zxing reader classes into a unit test that only needs to check the payload and signature. I want these tests compact and aligned with the current event log API. They should still confirm bounds, which draws get reported, and that Ticketer data is signed with the current key.

Today BarcodeViewTest has three tests. The bounds test lays out a Ticketer barcode at 300 and 250 wide, then an InitBarcode at 500. It checks the bounds and the "showed_content" events read through PuffinTestApp.Events.all(). A separate test builds a TicketerBarcode whose only key expired yesterday and expects empty bounds and no events. The third test splits the output of generateQrData into payload, time and signature and checks the HMAC-SHA256 with key "k". It then renders the data through BarcodeUtils.generateQrCode, reads the pixels back with QRCodeReader and a HybridBinarizer, and compares the decoded text.

The event log on the test app is probably becoming a property, since the sibling tests (DemoScreenTest, TicketTapTest) read PuffinTestApp.Events.all without parentheses. So every call site here needs the same switch, or the file stops compiling. That is the trigger. While I am in the file, I also want to tighten it.

The no-current-key case fits naturally at the end of the bounds test. After the Ticketer and Init layouts there are exactly two events. If I lay out a TicketerBarcode built from ticketer.keys[0], which is probably the key the comment describes as not valid now, I can assert an empty Rect() and that the event count is still 2. That one check covers both "not drawn" and "not reported". It drops a test that repeated the layout setup. The one thing I must confirm is that keys[0] of the shared fixture really is outside its validity window at `now`. If it were current, the assertion would fail loudly rather than pass by accident, so the risk is low, but I'll check the fixture.

For the data test, I am dropping the QR round trip. Encoding and decoding a QR image in a unit test mostly checks zxing itself. It also drags BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader, Bitmap and BarcodeUtils into imports. What matters to this feature is that the payload is "T1" and the signature is the hex HMAC of "T1:$time" under the current key. I'll fold those two checks into one assertEquals over a pair, so a failure shows both values at once. I'm renaming the test to say what it now checks: the data is the payload and time, signed with the current key.

The resize helper currently passes makeMeasureSpec(0, UNSPECIFIED) for height. UNSPECIFIED with size 0 encodes to the integer 0, so passing 0 directly is the same spec and just shorter. The width spec stays EXACTLY.

Elsewhere, DemoScreenTest and TicketTapTest switch to the property form of Events.all and get similar condensing. PuffinModule can use Retrofit's reified create() extension, with the types inferred from the UserRepository constructor, which lets it drop the explicit LoginApiService and AccountApiService imports. After the edit I should remove the now-unused imports here and make sure Mac and SecretKeySpec are still imported. Then I'll run the tests to confirm the merged bounds test still sees exactly two events.